The create-cluster task has no test showing what happens when moving a server's messaging engine into the new cluster fails. Such a failure should surface as an exception on the task's command result rather than vanish, and a regression test should guard this.

The existing test class already checks that a missing admin command, such as copyResourceAdapter registered as null, is reported in the task result. There is no equivalent check for a sub-command that exists but fails while it runs. The bus migration step, migrateServerMEtoCluster, is a natural case, since a server with no messaging engine could make it throw. Without a test, a failure there could probably be swallowed and the cluster creation still look successful.

I register a stub for migrateServerMEtoCluster with CommandMgr, built from an AbstractTaskCommand whose beforeStepsExecuted throws "no messaging engine". I then run the task for node4, server4 and cluster4 and assert that getCommandResult().getException() is not null. Mirroring the missing-command test, I restore the registry by calling commands() in a finally block so the stub does not leak into other tests. The test pins down only that an exception is reported, not its exact type or message.